Image display presets such as the user cover and plain cover are reached through more than one path. Some views go through a nested holder on the general models constants class, and at least one goes through a differently packaged constants class. Callers should use one canonical home for these presets so there is a single definition to maintain. Portraits and badges must keep looking the same.

In this item view provider, the user's portrait is loaded with `ModelConstants.ImageOptions.userCover` and the first identity icon with `ModelConstants.ImageOptions.plainCover`, both passed to `LZImageLoader.getInstance().displayImage`. Elsewhere, `MessagePortraitView` reads `userCover` straight off a `ModelConstants` in the `models.image` package. Two constants classes expose the same presets, so either could drift. I am pointing every caller at one top-level `ImageOptions` in `com.dorvinia.lizhifm.common.base.models.image`. I chose it over the nested holder because it sits in the image package and keeps call sites short. I also don't want to fold everything into one of the existing `ModelConstants` classes, since that would still leave a grab-bag of unrelated constants.

Here the only changes are the import and the two references. The preset names stay the same, so behaviour holds only if `ImageOptions.userCover` and `plainCover` carry the same settings as the old ones. That needs a look. I drop the `ModelConstants` import, and I still need to check nothing else in this file uses it. The else branch that clears a recycled row's badge stays untouched. The same swap is needed in the other adapters and widgets that use these presets. A build plus a check that portraits and identity badges still render with their usual placeholders pins this down.